Every server address in the app is a fixed string repeated across adapters and activities, including the advice feedback request. Pointing the app at another server means editing each literal by hand. All requests and image links should resolve their server through one central place, so a single change redirects everything.

Today asynchttpPost in the advice adapter builds its request URL from a hard-coded absolute string to the gmfeedbackget.php endpoint. The same pattern recurs elsewhere: image prefixes in the grid and video adapters, friend, article and body-report endpoints. Their path prefixes also differ, which makes a textual search-and-replace fragile. I will wrap each existing literal in a call to MyApplication.url and import that utility. That keeps every path visible at its call site and leaves the mapping to one helper. A single shared constant would force the differing prefixes into one shape.

For image URLs that append a relative path, I wrap only the prefix. The appended part is untouched, so a null path still turns into the text null. The helper needs a look to confirm it returns its input unchanged when no override is configured. A test should check that the feedback URL matches the current literal by default and follows the override when one is set.